The accessors on the base Controller for the current page, its child controllers, and its two back-press actions are moving to one consistent naming scheme. PageControl and TabControl still call them by the old names, so they no longer line up with the base class. Bring both onto the new names without changing any behaviour: page loading, deferred pages redirecting to login, animation hooks, and every back-button path should behave exactly as today. Navigation and back handling are central to the app, so even a small slip here would be visible to every user.

PageControl reaches into its Controller base in many places. loadPageView sets the current page before inflating, so the page changes even if inflation fails. openPage resumes widgets on the page currently shown, then asks the newly loaded page to run its before-animation step and checks whether it is deferred, in which case it opens the login page. goBack, hasBlockToGoBack and the block lookup all read the current page. canGoBack and handleBackPress look at the list of child controllers and at two actions: one on the top child that runs when the child cannot go back, and one on this controller that runs when there are no children and no block takes focus.

The accessors behind all of this are probably being renamed on Controller to setPage and getPage, getChildren, getCancelAction and getCloseAction. The old names described state that has since shifted meaning. For example, "pages" actually holds child controllers, which the comment in handleBackPress already has to explain. Once Controller switches, every caller that uses the old names stops compiling, and PageControl and TabControl are the heaviest users.

I could leave the old names on Controller as forwarding aliases and touch nothing else. That would keep two vocabularies alive for the same state, and the confusion between child controllers and stacked page references is exactly what the rename is meant to remove. So I will update the callers and leave each call site's logic untouched. The mapping is one-to-one: current page to getPage and setPage, child list to getChildren, this controller's own fallback to getCancelAction, and the child's pending action to getCloseAction. I have to be careful not to swap the last two. In handleBackPress the top child's action runs when that child cannot go back, while this controller's own action runs only when there are no children and no block handles the press.

Some details must survive the rename unchanged. In handleBackPress the local list still shadows the pageRefs field of SoftReferences, so the rename must not accidentally make it read the field instead. That method still assumes that when a cancel action is set, the page is non-null and has at least one block; I am not changing that assumption here. The block lookup still casts the current activity view to PageControl before reading its page. goBack still null-checks the page before asking it to go back, and after popping the stack it still pauses widgets on the new top page and makes it current.

TabControl needs the same treatment: where it sets a freshly parsed or reused page, its newLoad branch, and its canGoBack override, which uses the child list and the cancel action. WidgetTools also moves from the page manager to the current activity view's getPage().getBlocks(). Other subclasses and widgets probably still call the old names and need a search across the project.

A test should launch the app through the AppRun rule and pin down the observable behaviour. Opening a page makes it the current page. A deferred page leads to the login page. Back with a child controller delegates to that child or runs its close action. With no children, no cancel action and a single page, back is not handled. With a cancel action set and no block taking the press, that action runs.